The self-test init scenario and its base scenario report failures to the self-test listener as bare numbers such as 68, 28, 37 and 30. They also use the rad parameter id 427 (the DSPPostFlag) as a raw literal in several places. Readers cannot tell what a code means without looking it up, and it is easy to mistype a code or the parameter id. I want these values named, so each failure path plainly says it is a timeout, an invalid message, a failure or a failed restoration. The numbers sent to listeners must not change.

Right now every failure branch in the init scenario calls selfTestInitFailed or selfTestResetFailed with an integer literal. A Timeout response passes 68. A response of the wrong type passes 28. A success code other than 36 passes 37. The base scenario's restore helpers do the same thing through selfTestTestingFailed: 68 for a timeout, and 30 for a wrong reply or a failed response. The DSPPostFlag parameter appears as 427L three times. It is the key checked with containsKey, the key read into myDSPPostFlag, and the id passed to the new RadParam in the set step. Only a nearby comment explains what 427 is.

The problem is readability and the risk of drift. The same meaning repeats across the SetEstLevel, RadParamsGet, RadParamsSet, TestDedicatedState and Reset handlers in two classes. One mistyped number would send listeners a wrong reason, and nothing would flag it. The listener is the contract that defines what these codes mean, so I think the names belong on SelfTestListener itself: TIMEOUT, INVALID_MESSAGE, FAILED and RESTORATION_FAILED. Both scenarios already call through that interface, so referring to SelfTestListener.TIMEOUT and the others needs no new import or coupling. I still need to check whether these constants already exist there. If they don't, I will add them with exactly the values 68, 28, 37 and 30. The parameter id is different. It is a property of the BTS rad parameter set, not a listener outcome, so a scenario-level constant, DSP_POST_FLAG_KEY, fits better than putting it on the listener.

Another route would be an enum for the outcomes. That would change the listener method signatures and every implementer, which is far more than this cleanup needs. Plain int constants keep the signatures and the wire values identical.

The key has one trap. radParams is a Map<Long, Long>, and today containsKey(427L) and get(427L) autobox to Long. If DSP_POST_FLAG_KEY were declared as an int, both calls would box to Integer, and containsKey would quietly return false. Every init would then fail as if the parameter were missing. The constant therefore has to be a long, declared as 427L. That also matches what the RadParam constructor currently receives. The success code 36 stays a literal in both comparisons for now. It is a response value rather than a listener code, and I'm leaving it for a separate pass.

The base scenario needs the same replacements so that both classes speak the same vocabulary. That means TIMEOUT for its timeouts and RESTORATION_FAILED for the wrong-reply and failed branches of the SetEstLevel and RadParamsSet restore paths. Those calls stay guarded by isInvokeListenerOnError exactly as they are now. Any other class that calls these listener methods with bare numbers should probably be checked too, but that still needs a look.

A test should pin down that behaviour is unchanged. Use a mock listener and feed each handler a Timeout, a wrong message type, and a response with a non-36 success code. Then assert that selfTestInitFailed, selfTestResetFailed or selfTestTestingFailed receives 68, 28, 37 or 30 exactly as before. Asserting the literal numbers, not the constants, is what catches a wrong value in the constant definitions. A second test should return a RadParamsGetResponse whose map holds 427L. It should check that myDSPPostFlag takes that value and that the following set request carries parameter 427, which guards against the boxing mistake.